The info tests include one that opens the photo-crop screen on its own, handing it a file path and setting a global crop mode by hand, then checks the pixel size of the result. No user reaches the crop screen that way. The suite should check only behaviour a user can reach through the app's screens, so this test should go.

Right now cropSquareModeKeepsCentredSquare sets ApplicationExtend.cut_photo to 0 and builds CropImageActivity directly with a "path" extra pointing at a 300 by 200 PNG. It then expects RESULT_OK and decodes the returned file to check for a 200 by 200 square. That ties the test to an internal static and to how the crop screen is launched, not to anything a user does in the info flows. The test also sets the static without resetting it, so the mode probably carries over into later tests. The other suites are being trimmed the same way: helper checks, raw server posts and direct routing checks come out, and the payment flag is set through reflection only.

I could rewrite it to reach cropping through the publish form's picture picker. That would need picker and camera plumbing, which the suite probably does not have, so I will drop the test rather than fake an entry point. Once it is gone, the BitmapFactory and CropImageActivity imports are unused and come out too. Bitmap, Intent and Activity stay imported because other tests probably use them, though each needs a look. I also need to check whether the png helper still has callers, and leave the remaining tests unchanged.